Our shared utilities have several overlapping helpers that do the same job: MAC formatting, and checking whether a timestamp has passed its timeout. Each caller picks one at random. I want every service to use one MAC format and one timeout check, so MAC comparisons and expiry decisions behave the same everywhere.

In this service, the radio-family check passes both addresses through CommonUtils.normalizeMac. It drops the first three characters of each and compares the rest case-insensitively. The roaming recent-AP check returns false for the first AP whose millisecond receive time fails CommonUtils.isWithinWindow against recentWindowSeconds scaled to milliseconds. Other services do the same jobs through formatMacAddress, isExpired and isTimeout. Because there are several names, nothing shows which separator or boundary rule is meant. I am moving every caller to a single dash-format helper, toDashMac, and a single predicate, isTimeoutExpired. I am not keeping the old names as thin wrappers, because that would keep the confusion alive.

Two places here need care. The substring(3) only works if the dash form puts a separator at index 2 for every accepted input style, so I need to confirm that. Replacing the negated isWithinWindow with isTimeoutExpired must give the same result at the exact window boundary and for future-dated times, so I need to check that too. Tests should cover addresses that differ only in the first octet, in mixed case and with mixed separators. They should also cover receive times just inside, exactly at, and just past the window. Once nothing else calls the old helpers, they can probably go.